The banner wrapper, like a few other classes in this SDK, is full of magic numbers: Android API levels as bare integers, and view visibility as 0 and 8. Comments have to explain what each number means. The local name for the activity's decor view is also misleading. This is a readability cleanup: the code should say what it means directly so reviewers don't have to decode numbers, and its behaviour must stay exactly the same.

Right now the banner teardown code gets the activity's root decor view and removes the layout-change listener from it. It then branches on `Build.VERSION.SDK_INT >= 16` to choose between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. The hide and show runnables call `setVisibility(8)` and `setVisibility(0)`, with comments noting that these are `View.GONE` and `View.VISIBLE`. The local is named `bannerView`, but it holds the decor view, not the banner, so anyone reading it could think the listener is being removed from the banner itself.

The fix is to use the framework's own names. `Build.VERSION_CODES.JELLY_BEAN` is API 16, so the comparison stays exactly `>= 16`. `View.GONE` and `View.VISIBLE` are the same constants as 8 and 0. Once the constants carry the meaning, the comments that only translated numbers can go. The comment about the popup staying attached but untouchable is still useful and stays. I considered adding wrapper helpers for the version checks, but that would add indirection for no gain. The SDK constants are compile-time values and inline identically.

The same cleanup is going through sibling classes: FROYO and KITKAT checks, `PackageManager.GET_META_DATA`, and renamed locals in the ad source factory. This class should match that style. Behaviour is unchanged, so a test only needs to confirm that hiding leaves the banner GONE with the popup not touchable, showing restores VISIBLE and touchable, and teardown still removes both listeners on API levels above and below 16.